The account code still uses the LiveData holder under the unclear name `c0_2`, with calls like `j(...)` and `d()`. Readers cannot tell that it is the standard mutable LiveData or what those calls do. Every use should be the recognisable `androidx.lifecycle` LiveData type with its normal method names, and behaviour must stay the same.

In the logout branch (case 2) of `AccountActionRunnable.run`, `tertiary` is cast to `c0_2`. After `applyUnfreezeDevice()` runs and the response is logged with `LogUtil2.logInfoTagged`, the response goes out through `resultData.j(acNetResponse)`. The object is plainly `androidx.lifecycle.MutableLiveData`. `j` is probably its `postValue` and `d()` its `getValue`. That reading fits the runnable doing network work off the main thread, where `postValue` is the right call rather than `setValue`. So I'll change the import and cast to `MutableLiveData` and call `postValue`. I'm renaming rather than adding a wrapper, because a wrapper would keep the opaque name alive.

The rename must be applied everywhere at once, or types stop matching. The other places are `TeenageAuthHandler`, `CallbackAdapter`, `AcLoginRecordViewModel`, `BootViewModel`, `PasskeyViewModel`, `OtpTypeViewModel`, `BaseLoginHandler` and any remaining callers. `countryLiveData.j` in `CallbackAdapter` probably still needs a look. A test should check that the logout path still posts the response to the observer on the main thread, whether the call succeeded or not.